The screen fragments that extend the shared base fragment each use their own names for the same three hooks: toolbar setup, event handling and the back action. The names include setupToolbar/initView/bindViews, onMessage/onEvent/handleMessage and onPrimaryAction/onCloseRequested/refresh. This makes screens hard to compare and override correctly. Each hook should have one consistent name across all screens.

The service desk answers screen calls setupToolbar in onCreateView and overrides onMessage, which handles event 35 and a delayed case that returns early, while other events fall through to super.onMessage. Its onPrimaryAction calls closeServiceDesk. Other screens name the same concepts differently. BankCardsFragment uses initView, SettingsFragment uses onEvent and onCloseRequested, and ContactsSelectorFragment uses bindViews, handleMessage and a "refresh" override that actually goes back. I am settling on setupNavigation, handleEvent and onBack in BaseFragment and renaming every override to match. Adding aliases would leave two names per hook, and a subclass could override the wrong one without noticing.

Here the change is only a rename. The switch logic and the early return after scheduling the 15000 ms task stay as they are, and the super call follows the new name. The fragments that override these hooks must all be renamed together, because any missed one would probably stop compiling against @Override or silently stop being called. Tests should confirm that the back action still closes the service desk and that events other than the handled codes still reach the base handler.